The database class for the diary ("DiaryDB") is written against short, unclear identifiers instead of the Room and Timber names they stand for. Its base class, migration objects, migration method, logging call, builder calls and even a raw field flag on the builder have no readable meaning, and each migration has to cast its database argument to reach `execSQL`. This makes the schema history from version 2 to 7 hard to review or extend. I want the class expressed in the real library API, with the same file name, migrations, SQL, log messages and main-thread setting, so future schema changes are safe to make.

Today `DiaryDatabase` extends a class called `h_2` and declares five migration constants of type `d.u.o.a`, covering 2→3, 3→4, 4→5, 5→6 and 6→7. Each one overrides a method named `a` that takes a `d.w.a.b_2`, logs through `m.a.a.b` with a "MIGRATION: %s" format, and runs its SQL by casting the argument to `d.w.a.f.a` and calling `execSQL` on its field `f`. `getInstance` obtains a builder from `e_2.r(context, DiaryDatabase.class, "DiaryDB")`, sets `builder.h = true`, passes each migration to `builder.a`, and casts the result of `builder.b()`. The behaviour is reasonable, but none of these names say what they do. Judging by the constructor arguments and the `execSQL` calls, they correspond to `RoomDatabase`, `Migration.migrate`, `SupportSQLiteDatabase`, `Room.databaseBuilder`, `addMigrations` and `build`.

The real cause of the pain is that the code reaches into implementation details. The cast to `d.w.a.f.a` and the `.f` field assume one concrete wrapper class for the database. Any SQL added later would have to repeat that cast. Writing to `builder.h` only makes sense if you already know what the field controls. The existing comment says as much: its meaning lives in the builder class. So the fix is to name the public API directly. `migrate(SupportSQLiteDatabase)` calls `database.execSQL` on the interface. The builder is typed as `RoomDatabase.Builder<DiaryDatabase>` and configured with `allowMainThreadQueries()` and `addMigrations`. Logging goes through `Timber.d`. I am treating `h = true` as the main-thread flag, because that is the only boolean toggle the shape of the builder suggests. I should confirm this against the builder before settling on it.

I could instead keep the short names and add comments explaining each one. That would still leave the casts and the raw field write in place, and the comments would drift. Using the library types gets the compiler to check overrides like `@Override migrate` and the argument types, which comments cannot do.

Nothing about the stored data may change. Every SQL string stays exactly as it is, including the quoted table and column names and the `DEFAULT 0` and `DEFAULT 'Acre'` clauses. The log messages stay word for word. The migrations keep their start and end versions and are registered once each, in the same order. The file name "DiaryDB" is unchanged. One subtle point is the logging level. I am mapping `m.a.a.b` to `Timber.d`, but the level of the old call is probably debug and still needs a check. The cast on `builder.build()` becomes redundant with a typed builder, but leaving it in does no harm.

This class does not stand alone. The generated `DiaryDatabase_Impl` has to move to the same API, overriding `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate at version 7. That version must match the last migration target here. The build also needs the Room and Timber dependencies available under those names. Callers of `getInstance` and the DAO accessors keep their signatures, so they probably need no edits, but the DAO implementations should be checked for the same kind of short names.

A test should pin down the upgrade path and the resulting schema. It should open a version-2 database and migrate it through to 7 with Room's migration test helper. Then it should check that the result matches the schema the version-7 `createAllTables` produces, including `initialExpense`, `areaUnit` defaulting to 'Acre', `editTime`, `syncTime`, `deleted` and the `SessionInfo` table. A second check should confirm that `getInstance` returns the same instance on repeated calls, and that queries on the main thread do not throw.